Each task class holds the plugin's EventTracker under a different field name: state, gameState, context, supplies, dukeState. Some also hold the plugin itself as duke or context. Reading across tasks is confusing. The references should be named consistently so the tasks read the same way and are easier to maintain.

In CollectArderMushroomTask the EventTracker taken from plugin.getTracker() in the constructor is stored in a field called state. run() checks state.getFirstHits() against 0 before looking for the stump object. The name hides what the object is. It is a hit tracker, not some general state. Sibling tasks use still other names (gameState, context, supplies, dukeState) for the same reference, and duke or context for the plugin. I'm settling on tracker for the EventTracker and plugin for SquireDukeSucellus, since plugin is already used here and in several other tasks, and tracker matches the getter name.

This is a pure rename. The early return when getFirstHits() is not 0 keeps its exact condition, and the stump lookup is untouched. Every other task that holds these references needs the same rename, TestTask's comment included, and any remaining tasks probably still need a look. No behaviour test is needed. The project compiling, with existing task behaviour unchanged, is the check.